The flat-page loan test passes only because the listing has no phone number. A real flat page with a number shows a call button in the bottom row, laid over the end of the page. The test should cover that case so that it proves Kredit can still be scrolled into the clear and pressed under such a bar.

Today the test adds a listing with no phone numbers. It launches ProductActivity with the listing's code, scrolls to "Kredit" and presses it. With no number, nothing sits in the page's bottom row, so the scroll only has to bring Kredit on screen. A page with a number shows the call button in that bottom row, over the page's end. Kredit can land under that button, and a press there would hit the bar instead. Host.scroll is being taught to keep scrolling until the text is out from under a bar over the page, as far as the scrollers go. This test is the place to exercise that.

So I give the listing a phone entry via server.Json.obj, with phone "064 123 4567", call true, and viber and whatsApp false. That way only the call button shows. The rest of the test stays as it is: the scroll, the press of Kredit, and whatever it then checks. I add a comment saying why the number is there. The test should pin down that, with the bar present, the press still reaches Kredit and opens the housing loan whose bank link opens the site. It probably also needs a look whether the bottom row actually covers Kredit at the test's screen size.